Reading the displayed text of a view by id is a general need in our Robolectric tests. Wallet, profile, user-list and user-centre tests all do it. Today the helper that does it lives in the user-centre utility class `Uc`, next to the account and API plumbing. Every screen test has to reach into that class just to read a label, and the helper does not read cleanly off a dialog. I want text reading to be a shared host facility that any test can use. It should behave exactly as now, so the existing assertions keep passing unchanged.

Today `Uc` has two `text` overloads. One takes a root `View` and an id: it calls `findViewById`, returns the `TextView`'s text as a string, and returns null when the view is missing or is not a `TextView`. The other takes an `Activity` and delegates through `getWindow().getDecorView()`. `UserCenterTest` calls them for every label on the summary: bonus, totals, points, score count, nickname, Alipay id and version. It also uses them inside `Host.waitFor` lambdas for the redraw checks, and on dialog decor views in the withdrawal flows. The wallet, profile and user-list tests call the same helpers.

The problem is placement, not behaviour. `Uc` is a package-private final class whose job is user-centre plumbing: `api`, `me`, `dialogWith`, `click`, `dialogTitle`. Reading a `TextView` has nothing to do with the user centre. `Host` is already the public helper every test leans on for `waitFor`, `next`, `app`, `dialogText` and `startAs`. Keeping `text` in `Uc` couples screens like `WebPayActivity` or `FansListActivity` to a class that exists for account calls. Being package-private, it probably also blocks any test outside that package from using it.

I'll move both overloads into `Host` as public static methods, with the null-on-missing-or-non-TextView semantics unchanged. That means adding the `android.view.View` import next to the existing `TextView` import. I'll also add a `Dialog` overload that reads through `getWindow().getDecorView()`, because several tests read labels out of dialogs. In `UserCenterTest` I'll keep passing the decor view of `Uc.dialogWith(...)` explicitly, since that call works the same either way. A thin wrapper in `Uc` delegating to `Host` was an option, but it would leave two names for one thing. Deleting the `Uc` versions outright makes every caller move, so the compiler tells me when I've missed one.

The callers are the bulk of the work. Every `Uc.text` in `UserCenterTest` becomes `Host.text`, and the same goes for `WalletTest`, `ProfileTest` and `UserListsTest`. Any other test that still uses `Uc.text` needs a look too; the build will flag it once the `Uc` methods are gone. The other `Uc` helpers stay where they are, because they really are user-centre specific.

Edge cases carry over unchanged. A missing view or a non-TextView still yields null. That matters inside `waitFor` lambdas, where the comparison is written as constant-equals-value, so a null simply reads as "not yet" rather than throwing. List rows passed as a root `View` still work, because `findViewById` searches the row itself. A null root would throw just as it did before. The new `Dialog` overload assumes the dialog has a window, which holds for shown dialogs. `dialogWith` returns null when no matching dialog is showing, so callers that pass its result still fail loudly if the dialog never appears.

No new test is needed, because this is a pure relocation. The existing assertions should pass with the same expected strings: "50.00" then "49.90" for the bonus, "支付宝：13900000001" after the redraw, the withdrawal choice title "选择提现方式", and the WeChat follow tip. They are what pins the behaviour down. If any of them regresses after the move, the helper's semantics changed, and that would be the thing to fix.